The list screen's code is hard to read because many names say nothing about their purpose. There are fields called myurl and myurl1, methods called gotomyurl, MyInterstitialAds and positivebuttononlne, and locals ending in a stray "1". In ratemyApp, a local named appName hides the promotion field of the same name. I want these renamed so each name states what it holds or does, with no change in behaviour. The test that points the list endpoint at a mock server sets that field by name, so it must keep working under the new name.

Today the class holds two list endpoint strings, myurl for the main list and myurl1 for the version-wise list. Only myurl feeds the OkHttp request. The helpers that do real work have names that hide their purpose. gotomyurl opens a Play Store details page for a package name. MyInterstitialAds shows the loaded interstitial or falls back. positivebuttononlne opens downloadUrl from the promotion dialog. Several locals carry a "1" suffix or a vague name: listModalArrayList1, outMetrics1, apppkg1 and mSize1, plus Intent variables such as CALL_URL_PAGE, Opencontactscreen and a rateintent that has nothing to do with rating. None of this is a bug. It just makes the click handler and the promotion code slow to follow.

I am only renaming, so there is no logic to choose between. The names should describe the value. myurl becomes listUrl and myurl1 becomes versionListUrl. gotomyurl becomes openStorePage, with its parameter called packageName, because that is what gets appended after "id=". MyInterstitialAds becomes showInterstitialAds to match loadInterstitialAds, and positivebuttononlne becomes positiveButtonOnline. The locals get names that fit: cachedList, outMetrics, candidateCount, and openPage, openAbout, moreAppsIntent, storeIntent and downloadIntent for the intents. In appInstalledOrNot the parameter becomes packageName, since the doc comment already says it is one.

One rename does more than tidy. In ratemyApp the local appName holds getPackageName(), while a field also called appName holds the promoted app's name and is used in the dialog title and message. The local shadows the field and is misleading. Calling it packageName removes both the shadowing and the confusion. Behaviour stays the same, because the method only ever used the local.

I have to be careful with the edge cases. The item-click lambda's parameter goes from view1 to view. Java rejects a lambda parameter that reuses the name of a local in the enclosing method, so I need to confirm that onCreate has no local named view. It probably doesn't, given the original chose view1, but that suffix may be exactly why, so the compile will tell me. The same care applies to packageName as a parameter name: it must not collide with a local in those methods. The renamed methods and fields are public or package-visible, so I still need to search the project for other callers of gotomyurl, MyInterstitialAds and positivebuttononlne, including any XML onClick attributes, and for other readers of myurl1. A missed reflective or XML reference would only fail at runtime, not at compile time.

I am leaving Aboutdeveloper, ratemyApp and url_json alone to keep this step narrow. url_json is also set by the test, so renaming it would widen the change.

The test that must change is the Robolectric launch() helper in MainActivityListTest. It assigns controller.get().myurl to the mock server's "/list" URL before setup. That assignment has to move to listUrl, or the test stops compiling. More importantly, if the assignment were dropped rather than moved, the activity would hit the real endpoint instead of the mock. No new assertions are needed, because behaviour is unchanged. The existing suite passing against the mock server is what pins this down: the list request still goes to whatever listUrl holds, promoted entries for installed packages are still skipped, and the promotion dialog still opens downloadUrl.